In the app drawer's tab strip, the main "all apps" tab and the work-profile tab are created as empty folders with no title, so their tab buttons show no label. Only the user's custom tabs carry names. The main and work tabs need readable, translatable titles so users can tell the pages apart, especially when custom tabs sit between them.

Today getTabs builds its page list like this: a bare DrawerFolderInfo for the main tab, when it is shown or there are no custom tabs; then every loaded custom tab folder; then, if the work tab is enabled and UserManager reports more than one profile, another bare DrawerFolderInfo marked isWorkItem. The buttons take their label from each folder's title, and the two synthetic folders never get one, so they come out blank.

The simplest fix is to set a title on each synthetic folder at the point where getTabs creates it. I'll use new string resources, all_apps_main_tab and all_apps_work_tab, read through the Context that getTabs already receives. I don't want to special-case empty or work folders in the button-rendering code. That would split the labelling logic, and anything else that reads getTabs would still see untitled folders.

Setting titles doesn't change how these tabs are recognised. The main tab is still an empty folder and the work tab still relies on isWorkItem. Still, I should check that nothing decides "main tab" from a null title. The file needs to import projekt.launcher.R, and both strings have to be defined in the resources.

A test should check that getTabs returns the localized titles for the main and work tabs, and that custom tabs keep their own titles.